The static helper that turns a root tag ("layout/<name>_0") into a layout id sits in the app's data-binding mapper. The generated module mapper and the Carbon mapper both reach into the app class to use it. That dependency points the wrong way. The helper should live with the shared module-side mapper, so the module mappers don't depend on the app's mapper.

Right now AppDataBinderMapper.layoutIdOfTag does the work for three mappers. It rejects a null tag, a tag with no '/' and a tag not ending in "_0". Otherwise it reads the field named between the slash and the suffix off a holder class by reflection. It returns that id only if the known SparseIntArray maps it to a value above 0, and returns 0 on any ReflectiveOperationException. GeneratedDataBinderMapper and CarbonDataBinderMapper both call it through the fully qualified app class, so the module code depends on the app's mapper. I'll move the method, body unchanged, into GeneratedDataBinderMapper as a public static. The app mapper and Carbon then call it there. I'm moving rather than copying because a second copy of the tag parsing could drift.

Carbon's call site and the app's getLayoutId both need updating. So does any other caller of the old location, which I still need to check for. The VersionItemBinding edit, which reads packageInfo directly instead of through getValue(), is separate and travels along. A test should pin the three rejection paths, a missing field returning 0, an unknown id returning 0, and a "layout-v21/<name>_0" tag resolving like "layout/".